Enchantment damage values are hardcoded as bare float literals inside each damage handler, including Backstab's one-sixth-per-level multiplier. Each enchantment's per-level damage should be defined in one place next to the enchantment itself. That way tuning or reading a value doesn't mean hunting through event handlers.

Right now BackstabHandler scales the hit by 1.0f plus 0.16666667f times the level. That literal is the only record of the rate besides the comment saying level 3 gives ×1.5 and level 6 gives ×2.0. The flat-bonus handlers (Illager's Bane, Cubism, Smoldering, Butchering, Ender Slayer) each repeat 2.5 per level the same way. Nothing ties a handler's number to its enchantment, so anything else that wants the value, such as a tooltip, has to copy it again.

I'll give each enchantment class a DAMAGE_PER_LEVEL constant and have the handler read it, rather than putting the values in EnchantConfig. Moving them to config would make them user-tunable, and that is a behaviour change this task doesn't ask for. For Backstab the constant must keep exactly 0.16666667f, so the multiplier and the comment's examples stay right. A test should pin the multipliers at levels 3 and 6, and check that the flat handlers still add 2.5 per level.